In the home grid's item click handler, the tapped film is held in a variable named `i`, which reads like a loop index rather than a film. I'd like it renamed to something descriptive so the handler is easier to read, with no change in behaviour.

The click listener on gridView takes videoList!![position] and stores it in `i`. It then reads title, detail and imageSrc from `i` into intent extras for FilmActivity. The name `i` makes the extras look as if they come from an index, even though it holds the whole film entry. Calling it `film` makes the three putExtra lines explain themselves.

This is only a rename of a local variable. The extra keys "title", "detail" and "imgSrc" stay exactly as they are, because the comment warns that FilmActivity reads them back by name. The position lookup into videoList and the startActivity call are untouched too. The variable lives only inside the lambda, so nothing else in the project refers to it. No new test is needed. The existing behaviour, tapping a grid cell and seeing FilmActivity open with that film's title, detail and image, should simply still work.